The calendar-size loading screen no longer works with the size view model, which now exposes plain LiveData and a SavedStateHandle. The screen should still save the default start month, show a progress dialog while templates load, and show an error message that closes the screen when loading fails. It should do this without relying on a separate observer helper.

Right now the activity talks to the view model through calls whose names are unclear: `e` registers observers, `c` writes the saved state, and `l` sets the start date. The observers are `LoadingObserver` instances told apart by an integer mode, 0 or 1. The view model now holds standard `MutableLiveData` and a `SavedStateHandle`. So I will switch to `observe`, `set("key_start_date", …)` with the key first, and `setValue`. I will put the dialog handling inline as two lambdas rather than keep a mode-switched helper class whose behaviour is hidden.

Order still matters. The observers must be attached before `startNext`, because `startNext` sets its states synchronously. When no SKU or start date is available, it sets an error and never sets a loading flag. The loading lambda can still see `false` when no dialog exists, so I guard `dismiss()` with a null check. On the failure path it sets loading to false before the error, so the spinner closes before the alert appears. The alert's OK button calls `finish()`. I still need to check that the `progressDialog` and `errorDialog` fields exist and that the `ProgressDialog` and `AlertDialog` imports are present.

A test should pin down three things. The saved state holds `key_start_date` after `onCreate`. A missing size leads to an error dialog whose OK button finishes the activity. A successful load leaves no progress dialog showing.